The image-source menu listener for the edit-profile screen is written against opaque, unclear names from the bottom-sheet and Dexter libraries: an interface called f_2, a callback called a, sheet methods d and c, and a Dexter class b_2 with an overloaded a. The code is hard to read and easy to break. It should use the libraries' real, readable API names, and it should behave exactly as it does today.

Today PickImageMenuListener implements com.flipboard.bottomsheet.commons.f_2 and overrides a(MenuItem). It first calls fragment.bottomSheet.d() and, when that is true, calls c(); the two clearly check whether the sheet is showing and dismiss it. For the from_gallery and take_photo items it calls com.karumi.dexter.b_2.a() with no arguments as a guard. If that returns false, it calls the two-argument b_2.a with a GalleryPermissionListener or CameraPermissionListener plus READ_EXTERNAL_STORAGE or CAMERA. The one name covering both "is a request ongoing" and "check permission" makes the guard especially hard to follow.

I'll switch to MenuSheetView.OnMenuItemClickListener with onMenuItemClick, isSheetShowing/dismissSheet, and Dexter.isRequestOngoing/checkPermission. The override must keep its exact signature so the library still dispatches the click. The control flow, item ids, permission strings and listener wiring stay the same. The same renaming has to happen across the other menu and click listeners that use these libraries, or the build breaks. A stale comment in AttachMenuItemListener still mentions Dexter.a() and probably needs a look. A test should pin down three things: the sheet is dismissed only while it is showing, each item requests the right permission, and no request starts while one is already ongoing.